The change-password screen carries its own small helper class that turns countdown ticks into seconds remaining. It does not belong in the activity. The activity should keep only its screen logic, with no leftover helper or unused imports, and the countdown should behave as before.

Today ChangePasswordActivity has a nested CountdownMapper that implements RxJava's Function<Long, Long> and returns total minus the tick. Its comment says ticks start at 0, so with a total of 60 the values run 60, 59 and so on. The class is the only reason for the io.reactivex.functions.Function import. I am taking the class and that import out of the activity. Other files are changing too, so whatever still needs the mapping probably gets it from elsewhere or does the subtraction inline. I still need to check that nothing references CountdownMapper through the activity, because a nested class is easy to reach from outside.

The other imports stay, including Observable, Observer, AndroidSchedulers, Disposable and TimeUnit. The countdown itself probably still runs in this class, so those are likely still used. The behaviour to keep is the off-by-one contract. Tick 0 must show the full total, and tick 58 must show 2 when the total is 60. A test should pin those values, along with where the sequence ends, wherever the mapping ends up.